Two ExpressionChain objects built from equal operand expressions never compare equal, and their hash codes differ, because equality and hashing follow the identity of the operand array rather than its contents. Structurally identical chains should be equal and hash alike, so they behave correctly in sets, maps and comparisons.

Right now `equals` in ExpressionChain takes its own `operands` array and the other chain's array, then calls `statements.equals(otherStatements)`. That call is Object's identity check on arrays. `hashCode` likewise calls `statements.hashCode()` on the array. So two chains with element-wise equal operands count as equal only if they share the same array instance, and their hashes are identity hashes. That breaks any caching or deduplication that relies on structural equality of expressions.

The fix is to use `Arrays.equals` and `Arrays.hashCode`, which compare and hash element by element through each Expression2's own `equals`/`hashCode`. I could copy the arrays into Lists, but the Arrays helpers need no copy and are null-safe. The existing null guard in `hashCode` stays, and both return paths in `equals` need the same fix so the two parity branches agree. Nested arrays are not an issue because operands are Expression2 instances. A test should build two chains from separate but equal operand arrays and assert that they are equal and have equal hash codes, with a differing operand giving inequality.